When a user picks a background image in settings, the file descriptor opened to read the picked image is never closed. Also, the output stream for the saved background file is left open if compressing or flushing throws. Both should always be released to avoid leaking file handles.

In the background-image handling in SettingsActivity, the code decodes a sampled bitmap from pfd.getFileDescriptor(), then writes it as a JPEG at quality 85 to background_image.jpg in the app's files directory. The ParcelFileDescriptor is never closed after decoding, so every pick leaks a descriptor. The FileOutputStream is closed only on the happy path: if compress or flush throws, the catch swallows the exception and the stream stays open.

I'll close pfd right after decodeSampledBitmap returns, since the bitmap is fully in memory by then, and ignore the IOException from close so the flow continues. For the output I'll switch to try-with-resources instead of adding a finally block, which closes the stream on every path with less code. The outer catch still swallows write failures and the success toast still shows, so that behaviour stays the same. A test should check that repeated picks don't grow the count of open descriptors and that the JPEG is still written.